The applicant chamber address screen has two problems. If a user types something non-numeric, or a number too large for an integer, into any numeric field (weekly practice days, new or old patients per day, new or old visit fees, length of practice), pressing submit crashes the app. That input should be treated like an empty field and sent as null. Also, the background address lookup started when the screen opens keeps running after the screen is closed, and its result can still arrive. It should be cancelled when the screen goes away.

Building the payload in preparePayloadForApplicantChamberInfo follows the same pattern for every numeric field. It trims the text, uses null if the text is empty, and otherwise calls toInt. The KDoc says it plainly: non-numeric text, or a number that does not fit in an Int, makes toInt throw NumberFormatException, and nothing catches it. The exception escapes the submit path and the app crashes. The same applies to etWeeklyPractice, etPatientPerDayNew, etPatientPerDayOld, etPerPatientVisitFeeNew, etPerPatientVisitFeeOld and etLengthOfPractice. The latitude field right below already uses toDoubleOrNull, so the class already has a tolerant-parse convention to follow.

The smallest fix that matches that convention is to use toIntOrNull in each of the six places. The empty check stays where it is, so blank and whitespace-only input still gives null for the same reason as before. Input that cannot be parsed now also gives null and no longer throws. Another option is to catch the exception or add per-field validation that shows an error. That is a bigger UX change, and the task asks for unparsable input to be treated like an empty field, so I'm not doing it here. The KDoc has to be rewritten, because it currently describes the crash. I'll keep the examples "12" gives 12 and "  " gives null, since those still hold.

Edge cases for the parsing. A decimal like "12.5" becomes null. A value past Int's range becomes null, not a clamped value. Kotlin's toIntOrNull accepts a leading sign, so "-3" still parses as before. The input is trimmed first, so surrounding spaces do not affect the result. The payload is rebuilt from scratch on each submit, so a null from one attempt does not carry over to the next.

The second problem is in the location setup called from onCreate. LocationUtilities.getAddress is called with the stored latitude and longitude plus the activity, and the result of that chain is thrown away today. The existing comment says the lookup is asynchronous. Nothing ties its lifetime to the activity, so closing the screen before it finishes leaves the work running. Its callback can still reach into a destroyed activity, and the subscription holds a reference to the activity until it ends. I'll keep the Disposable in a field, addressDisposable, and dispose it in onDestroy before calling super. The KDoc says the coordinates are read once on create, so only one subscription exists per activity. A single nullable field is enough, and a CompositeDisposable isn't needed. The safe-call dispose also covers the case where no lookup started, for example when no coordinates are stored. I still need to confirm that the chain at that call site ends in a subscribe call that returns a Disposable. Otherwise the assignment won't compile.

Nothing else should need to change. The disposables import has to be added next to the existing RxJava imports, and the class already uses AndroidSchedulers and Schedulers. Disposing an already-finished subscription is harmless, so onDestroy works whether or not the lookup has completed.

For tests, a payload test should check that "abc" and a value past Int's range give null for each numeric field, that "12" gives 12, and that "  " gives null, with no exception thrown. For the lifecycle change, a test should destroy the activity while the address lookup is still pending and assert that the subscription is disposed and that its result never updates the location field afterward.